The view binding classes in the databinding package, including the one for the widget_dericoin_trade_edittext layout, are tied to a helper and an interface whose names (`b_2`, `a_2`) are unclear. Their root accessor is a method called `a()`. Code written against the standard AndroidX view binding contract cannot take these classes or call `getRoot()` on them, so each one needs special handling. These bindings should behave as ordinary AndroidX view bindings. Child lookup and the root accessor should follow the standard names, and binding behaviour should otherwise stay the same.

Today `WidgetDericoinTradeEdittextBinding.bind` walks a deep ladder of nested null checks. Each child is fetched through `b_2.k(view, i)`, and `i` is reassigned to the id being looked up just before each fetch, so the last id tried is the one a failure refers to. The percent view is bound as a nested binding partway down the ladder. The root is cast to `ConstraintLayout` and reused as the container. If every child is present, the method constructs the binding, and the class exposes its root through `a()` as its implementation of `a_2`.

The problem is not in the lookup logic. It is in what the class is tied to. `a_2` and `b_2` have unclear names. Anything generic over bindings, such as a base fragment or an adapter holder expecting `androidx.viewbinding.ViewBinding`, cannot take this class, and nothing outside it knows that `a()` means "root view". The lookup helper is probably equivalent to `ViewBindings.findChildViewById`, because every call site uses it the same way: it takes a parent view and an id and returns the child or null. That still needs a look before I rely on it, since any behavioural difference would change which views count as missing.

I am choosing to implement `ViewBinding` directly, rename `a()` to `getRoot()`, and switch each lookup to `ViewBindings.findChildViewById`. One alternative is an adapter that wraps `a_2` and exposes `getRoot()`. Another is to keep `b_2.k` and only change the interface. Both would leave two parallel contracts and keep the unclear names alive. I am leaving the nested-if shape of this file alone rather than rewriting it into a `missingId:` labelled block. That would be a separate change and would risk altering the order of the lookups. I am also keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this edit a mechanical substitution.

I want to preserve a few things exactly. The order of lookups stays the same, so the first missing child reported does not change. `i` is still assigned before each lookup. The root is still cast to `ConstraintLayout` and passed twice to the constructor, once as `rootView` and once as the container. The nested percent-view bind keeps its existing behaviour: an exception thrown there propagates out of `bind` before the remaining children are checked, as the comment already notes. The `@Override` stays on the accessor, and it must now match `getRoot()`.

This has to happen across the whole package, not just here. The favorites view, the referral QR dialog and the confirmation sheet bindings need the same import, interface and accessor changes. The confirmation sheet also refers to ids through `R.ResourceIds`, which should become `R.id`. Any caller still invoking `.a()` on a binding must switch to `.getRoot()`, and I need to search for those. I also need to confirm that the module actually depends on the AndroidX viewbinding artifact so the imports resolve.

A test should inflate the layout and call `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` that was passed in. A second test should remove one child id, for example the `imgStart` id that is looked up last, and check that binding fails on that id and not an earlier one. That pins down the lookup order.